Focused sliders and check boxes each draw their own focus gradient behind themselves, with the same code copied into both. The highlight should come from the shared field painting, so every field that wants it looks the same and the colour choice lives in one place.

Right now `Slider.paint` and `CheckField.paint` both check `isFocused()`. When it is true, each fills its whole rectangle (`left`, `top`, `width`, `height`) with `UiResources.fillGradient`, going from the `colorsAlt` pick to the `colorsDeep` pick. Only then does each call `super.paint`. That copy is the only reason either class imports `UiResources`. I want each widget to say only whether it is lit, through a small package-level hook that returns `isFocused()`. The shared painting code then draws the gradient when that hook is true. This is better than moving the fill into a helper each class still calls, because a helper keeps the colours and the "when" tied to every subclass.

Order matters here. Both widgets call `super.paint` first and then draw their box or track on top. So the gradient has to be painted inside the superclass before the title and before any of this content. Where exactly that belongs, in `TitledField` or an ancestor, still needs a look. The hook's default must be false, so other fields keep their current look. A test should show that a focused slider or check box still gets exactly one gradient fill behind its title and content, and that an unfocused one gets none.